The edu systems still build on the old Artemis-style classes, and some even extend unreadable short-named classes. PersistDataSystem needs to move to the project's own ECS package like its sibling systems, so the whole package compiles against one consistent, readable entity framework.

PersistDataSystem currently imports Aspect, Entity and IntervalEntityProcessingSystem from com.artemis. It also pulls KindComponent from a record.component package. It runs every 10 seconds over entities having both KindComponent and FishComponent, via Aspect.b. The sibling edu systems are being moved to com.ecs, where the per-entity interval base is IntervalEntitySystem. So this class has to follow, or it will no longer fit the rest of the package.

For this file, I repoint the three framework imports to com.ecs and extend IntervalEntitySystem. IntervalBatchSystem is the wrong choice here, because the class processes entities one at a time rather than as a batch. I also import KindComponent from the main component package, which probably means that class is moving in the same effort; I still need to confirm it exists there. The constructor arguments stay as they are. I should check that Aspect.b and the process(Entity) hook keep the same meaning under com.ecs. A test should pin down that kind 1 fish still have their int list counts saved to state.json on the 10-second tick.